The agent manager list queries accept a sort field name (sidx) from the client. When that name doesn't match a declared field of RkAgentManagerEntity, the error is only printed and the query runs with no ordering at all, so results come back in an arbitrary, unstable order and paging can repeat or skip rows. In that case the list should fall back to a sensible default order, newest-created first, in both places that build this query.

Both query-building paths look up sidx through reflection with getDeclaredField on a fresh RkAgentManagerEntity. On success they read the field's annotation value and apply orderByAsc or orderByDesc depending on the sort string. On NoSuchFieldException they only call printStackTrace, so the wrapper carries no ORDER BY. That's the gap: a bad sidx gives an unordered query, and paged results can shift between requests. The existing comment above the lookup even says the query then runs with no ordering.

The fix is to add a default ordering inside the catch block of both methods. I'm using rkAgentManagerQueryWrapper.lambda().orderByDesc(RkAgentManagerEntity::getCreatorTime), which orders by creation time descending. The lambda form is a good fit because it doesn't need the reflection-derived column name, and the lambda wrapper probably shares its conditions with the parent wrapper, so the fallback should land in the same query. That sharing is worth confirming. I'm not reusing the client's sort direction, since there is no valid column to apply it to. I'll update the comment so it describes the fallback. Other exceptions the reflection step might throw probably aren't caught here, and that's worth a look. A test should pass an unknown sidx to both the paged and the full-list path and assert the generated SQL orders by creator time descending. It should also check that a valid sidx still uses its own column and direction.